The wallet-charge and purchase code depends on a home-grown ApiResponse wrapper and on cryptically named one-letter helpers (`l`, `i`) to push events into LiveData. Nobody can tell from the call site what those helpers do. I want this code on Retrofit's own response type and the standard LiveData setters, so event delivery is explicit and the custom wrapper layer can be retired.

In BlikAliasesFetcher, the error handler logs FETCH_BLIK_ALIASES_ERROR and then calls `viewModel.eventData.l(...)` with a ConsumableValue carrying that status and a null payload. The FlowCollector's `emit` also goes through `l` to report FETCH_BLIK_ALIASES_SUCCESS. It does so even when data or embedded is missing, and then the payload is null. What `l` actually does is unclear from the name. Other files use `i` where the replacement is `postValue`, so I read `l` as the synchronous `setValue`. I keep that distinction rather than switching everything to `postValue`, because the synchronous delivery this call site relies on should not change. One consequence is that `setValue` requires the main thread, so the dispatcher these flows collect on still needs a look.

For the type, I import `retrofit2.Response` aliased as ApiResponse. This keeps every `ApiResponse<BlikAliasesResponseV1>` signature unchanged. The catch is that Retrofit exposes `body()` as a method, not a property. Any `value.body` access in the rest of `emit` has to become `body()`, as it does in BuyNowFlow. Tests should pin down two things: the error path emits FETCH_BLIK_ALIASES_ERROR with a null payload, and a response with missing data still emits SUCCESS with a null payload.